The options menu's load callback still expects the old cache-key type, but the ad loader now reports loading progress through a single shared ad load event type. The mismatch risks a class cast failure when the callback fires. The listener should accept the event the loader actually delivers.

Inside OptionsClickListener, the lambda's invoke casts its argument to CacheKey. It then null-checks it with a decoded label and hands it to the DailyInput fragment. Other callbacks that receive loader states are being moved onto one shared enum, AdLoadEvent. These include the countdown handlers, the claim listener, the reward dialog and the lottery wrapper. Once the loader emits that type, a cast to CacheKey fails at runtime. So the fix here is to import AdLoadEvent and cast to it, keeping the existing variable name and logic.

I could add an instanceof guard and accept both types. That would hide a mismatch rather than resolve it, and sibling handlers cast directly. The downstream DailyInput code probably reads the value by ordinal or identity, so its meaning should still be checked against AdLoadEvent's constants. A test should feed each AdLoadEvent value through this callback and confirm it reaches the fragment without a cast error.